Many Robolectric test classes load the stub server's sample.json the same way, each building the file path and reading and parsing it inline. This duplicated loading is repetitive and brittle. Each test should get the baseline sample data from one shared place.

Right now every test such as FloatingInventoryTest, TakeOwnershipTest and PauseTaskTest opens "stubs/server/sample.json" through Files.readString and Path.of. Each one then parses it with JsonParser into a JsonObject and tweaks its configuration or tasks before calling SignInTest.startServer(data). That same long expression appears in about a dozen classes. Any change to the file's location, or to how it is read, would mean editing every one of them. The tests already depend on SignInTest for startServer, so a static SignInTest.sample() that returns a freshly parsed JsonObject is a natural home for this logic.

The test methods may still use JsonParser for their own tweaks, so I need to check each import list. The helper must return a new object on every call, because tests mutate the data, and a cached instance would leak changes between tests. Once the inline reads are gone, the java.nio.file imports can be dropped. The existing tests exercise the helper through unchanged behaviour.